The launcher now seeds a default layout on its first start: it fills the dock from the default apps and places a smartspace. The existing home-screen tests start the activity on a fresh store, so they are hit by that seeding and their expectations no longer hold. They should keep testing the home screen as it was, unaffected by first-run behaviour.

Right now DependencyGraphTest starts LauncherActivity through a home intent and checks that the graph is built once per process. It has no @Before step. With first-run seeding, the home startup can write dock favorites and a smartspace row before or while a test runs. Because the settings store is one instance per process, whether seeding happens probably depends on which test ran first, and that makes the results order-dependent. I could clear or reset the store in each test, but that would trigger seeding every time. Marking the first run as done is the cleaner fix, so I'll add a @Before that calls FirstRun.done().

The same hook has to go into every activity-driven test: LauncherActivityTest, HomeScreenTest, SettingsScreenTest, WidgetsTest, HomeViewModelTest, PackageCleanupTest and HomeEditTest. FirstRunTest is the exception. It clears the preferences itself and checks the seeded dock order and the smartspace span.